Across the activities, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) and (ClearEditText). These casts are redundant with the generic findViewById and add lint warnings and clutter. They should go, with behaviour left unchanged.

In AddAlarmHostActivity, listView is assigned from findViewById(R.id.add_alarm_host_listView) with a (ListView) cast. In the name dialog, nameEditText is assigned from view.findViewById(R.id.dialog_edit_name_edtTxt) with a (ClearEditText) cast. Both findViewById on the activity and findViewById on a View are generic in current SDKs and infer the target type from the assignment. That makes the casts dead weight, and lint probably flags them as redundant.

Dropping the casts keeps the same runtime behaviour. If a layout id points at a view of the wrong type, the implicit cast at assignment still throws, just as the explicit one did. The inference needs a typed target. The field assignments here provide one, but an inline call without an assignment that uses a method beyond View's would still need a cast. I apply the same cleanup to the sibling activities, adapters and SettingFragment for consistency. The only check needed is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond the existing screens inflating correctly.